When a drum-pad screen is closed any way other than its back button, its pad sample players are never freed. Only the song player is released, so each such exit leaks MediaPlayer instances. Every pad player should be released whenever the screen is destroyed, however the user leaves it.

Right now onDestroy in effect_taal2 stops the song player only if it is playing, then resets and releases it. It leaves the sixteen pad players (acymbal1Player through asnare2Player) alone, because its comment says onBackPressed releases them. That holds only when the user presses back. If the activity is finished or destroyed another way, for example by the system, those players are never released. I'll release all sixteen in onDestroy after the song player and before super.onDestroy. I'll also reword the comment to say both the song and pad players are freed there, with onBackPressed releasing the pads first.

Releasing again after onBackPressed should be harmless, since MediaPlayer.release on an already-released player does nothing. So I don't need a flag or null checks. The other pad screens (effect_taal, effect_taal4 to effect_taal7) get the same treatment. A test should build each screen, then pause, stop and destroy it without pressing back, and assert that every public MediaPlayer field ends in the END state.